When another user opens the room's gacha battle tab while someone else's battle is open, the battle shows up in the list but a "Something went wrong" error can appear alongside it. Opening the tab should list the open battles without any error message.

In `GachaBattleListViewModel`, the `init` block launches `loadOpenBattles()` on `viewModelScope` with `errorHandler`. However, `openBattles` is declared after that `init` block. Kotlin runs property initializers and `init` blocks in source order, so the launched coroutine can probably reach `openBattles.value = ...` before the field has been initialized. The resulting failure goes to `errorHandler`, which sets a `RoomDetailError` dialog state. The row can still appear because another load of the list probably succeeds later. My fix is to declare `openBattles` above `init`. That removes the ordering hazard entirely. I could instead defer the first load or guard the assignment, but those would only hide the fact that the field is read before it exists.

The test in `GachaBattleTest` seeds a battle from Amy, switches the current user to Bob, and opens the tab. It waits for "Amy · 2 draws · 200 diamonds". It then keeps polling the semantics tree for a while, so the load started by the view model has time to answer. Finally it asserts that no text starts with "Something went wrong". This needs two new test-helper imports, `semanticsNodes` and `texts`.